After the CIN screen is rotated, the HPV dropdown seems to offer only the row already chosen, not the full list. A user then cannot pick another answer and bring back the genotype question. After turning, the dropdown should still list every row.

The existing test opens the screen, makes choices in the HPV and genotype dropdowns, recreates the activity and checks that the type-question layouts stay hidden. It never touches the dropdown again after recreation, so it cannot catch a list that has shrunk. I suspect the restored text of the dropdown acts as a filter, so after turning the adapter probably holds only the matching row. Choosing a position that the full list has would then fail or do nothing. The real fix likely belongs in the activity's restore path and still needs a look there.

I am extending the same test rather than writing a new one, because its setup already puts the screen in the recreated state I need. I am renaming it to match. After the hidden-layout checks, it should choose row 1 of the HPV dropdown on the recreated activity, then assert that cin_genotype_input_layout is visible. That shows the full list is still offered and that picking from it drives visibility as before.